The RMIBarsSelectlet class has redundant casts that the compiler or IDE flags as warnings. One is a JComboBox cast on an element of the typed names list, and one is a String cast on a Properties lookup with a default. The code should compile cleanly with identical behaviour.

Two casts in RMIBarsSelectlet no longer do anything. When rebuilding the slots, the code fetches each combo box with names.get(i) and casts it to JComboBox. That only compiles quietly without a warning if names is untyped or its element type is not JComboBox or a subtype. Since the cast is flagged as redundant, names is probably declared with a generic element type already. In the restore path, props.getProperty("slot" + i, "") is cast to String, but getProperty with a default always returns String. Dropping both casts leaves the runtime behaviour the same. I should check that names really is parameterised with JComboBox or a subtype, or the first removal will not compile.

The cast of getSelectedItem() to MeasurementName stays, because that method returns Object. The existing null-or-empty check on n stays too, even though the default makes null impossible. That is a separate cleanup. The six repeated remote getMeasurementNames calls are also out of scope. No new test is needed. A successful compile and the existing slot restore behaviour are what matter.